Several SQL statements in the DAO and test code sit on lines that run past the project's maximum line length, so the sources do not meet the formatting rules. Rewrap these lines, including the tenant insert in TenantDaoManager, to fit within the limit. SQL text, parameter order and runtime behaviour must stay exactly the same.

In TenantDaoManager the tenant insert builds a prepared statement for ten columns of ob_tenant, cluster_id through primary_zone. It then fills the parameters from an Object array in that same order with setObject. The array literal is on one line, which is probably well past the line limit. The SQL string also splits its placeholders awkwardly, six on one line and four on the next. Other places have the same kind of overlong SQL literal: the mc_ob_cluster inserts in OcpSwitchTest and the lockTenant update in McObTenantOperationManager.

The fix is only wrapping. I don't want to pull the SQL into constants or switch to named parameters here. That would turn a formatting cleanup into a real refactor. So I'll rebalance the string concatenation, five placeholders per line, and break the values array across three lines. The one real risk is changing the SQL text itself. The wrapped insert must still give exactly ten placeholders for ten values in the same order, with a single space at each join. Existing tests that insert tenants should catch any mismatch. No new test is needed.